Fragments built on BootstrapDataFragment and BootstrapDataMetaWithLabelFragment have their views set up twice. Their initComponents already calls setupViews, and BaseFragment then calls it again after initComponents. Running that work twice can duplicate side effects. Each fragment's views should be set up exactly once.

Right now BaseFragment.onViewCreated calls injectDependencies, then initComponents, then setupViews, with nothing in between. The two bootstrap bases call setupViews inside their initComponents, ahead of setupListeners. As I read it, that order is there so listeners attach to views that are already configured. The result is that their subclasses run setupViews twice. I can't simply drop the call from initComponents, because then setupViews would run after setupListeners and change that order. Making BaseFragment.setupViews final or removing it would touch every fragment.

So I'll add a protected hook on BaseFragment, setsUpViewsInInitComponents, defaulting to false. onViewCreated skips its own setupViews call when the hook returns true, and the two bootstrap bases override it to return true. Every other fragment keeps its current behaviour. Any other base class that calls setupViews from initComponents probably needs the same override, so that still needs a look. A test should count setupViews invocations per view creation for a bootstrap subclass and for a plain subclass. Each count should be one.